SimpleTextField always wraps onto multiple lines, even when the caller asks for a single-line field. Its decoration also never reacts to focus or press, so the focused styling doesn't appear. Editable fields should honour the single-line request, while read-only fields keep wrapping so long values stay readable.

Right now SimpleTextField hard-codes singleLine = false on BasicTextField, so the caller's single-line wish is ignored. The fix is to make it isSingleLine && !isReadOnly. That way read-only text, which is disabled and shown as plain content with the taller 1.3em line height, still wraps. I'm not forcing single-line whenever it is requested, because a long read-only value would then clip on one line with no way to scroll or focus. I'll update the comment to say read-only keeps wrapping.

The second problem is inside the decoration box lambda. It builds a new MutableInteractionSource on every composition and hands it only to TextFieldDefaults.DecorationBox. BasicTextField never emits into that source, so the decoration never sees focus, and it gets reset on recomposition anyway. I'll create one source with remember at the top and pass it to both. Tests should check that an editable single-line field doesn't wrap, that a read-only field with isSingleLine set still wraps, and that focusing the field changes the decoration's focused state.